The round data builder still refers to the old course type, Course2, and imports HoleScoreInfo and TeeSetInfo from stale packages. Other code, including RoundConfig.selectedCourse and ScorecardUtils, is moving to the unified Course type in app.golf and to the consolidated model packages. This builder needs to follow so the project compiles and every part of the app passes one course type around.

Today RoundDataBuilder declares courseLatest as Course2 and constructs it from the course id and name, the two nine-hole tee set infos and the hole distance-to-green map. That object is only built when course info, a front-nine tee set and teeboxes are present, and only if at least one hole exists. Its TeeSetInfo comes from a teesets package and HoleScoreInfo from players. Other code now expects Course: RoundConfig's selectedCourse, ScorecardUtils.getHoleLabel, and Course itself, which now takes app.scorecard.TeeSetInfo. So a Course2 built here would no longer fit those signatures, and the TeeSetInfo values handed to the constructor must be the app.scorecard type.

I am renaming the type rather than adding a conversion between Course2 and Course. A conversion would keep two course models alive for no benefit. The constructor arguments and their order stay the same, and so do the guards around building the course. HoleScoreInfo moves to the leaderboard model package. I still need to look for other references to Course2 or the old packages and remove them. A test should build a round with and without tee sets and holes, and check that a Course is produced only when every required part is present.